The dialog builder only shows per-view settings when it is given a layout id. A caller that builds its own content view gets a dialog without that view or any of its texts, images, clicks or visibility. Image click listeners are also bound by position rather than by view id, so an image can get the wrong handler or none. Both should work correctly.

Right now create() runs the whole per-view block only when mContentViewId is not -1. It inflates that layout, calls setContentView, and then walks textArray, imgArray, visibilityArray and the others by id. A builder that holds a ready-made mContentView never gets into that block, so the view is never set. I'll make the condition accept either one and use mContentView when it is there, falling back to inflating the id. Everything after that already works on a plain View, so nothing else in the block has to change. The doc comment should say "content view or layout id", and registered ids still have to exist in whichever view is used.

The image loop has its own bug. It calls clickArray.valueAt(index) with the index from imgArray. The two sparse arrays hold different keys, so that index can point at the wrong listener or run past the end of clickArray. Looking it up with clickArray[imgArray.keyAt(index)] gives each image its own listener, or null if it has none. A test should build the dialog from a supplied view and check that it is the one shown.